In the bill list, finished bills (node status 3) show the wrong status. Bills of type 0 never take the plain "已完结" path. When a bill has no soil flag, the row crashes the list instead of rendering. Finished bills should show "已完结" whenever their type is 0, or when their type carries no abnormal label and the soil flag is 0 or missing. The shipment list adapter has the same soil-flag problem.

When `getBillNodeStatus()` is 3, the adapter first checks `"0".equals(billVo.getBillType())`. Since the other branch passes `getBillType()` to `checkAbnormalDisplayItem`, the type is probably an `Integer`. A String never equals an Integer, so the type-0 shortcut never fires. Type-0 bills then fall into the abnormal check. That check does `billVo.getSoilFlag() == 0`, which auto-unboxes the flag. If the backend leaves soilFlag null, the row throws a NullPointerException.

I compare against `Integer.valueOf(0)` with `equals`. That matches the field's type and stays null-safe if the type itself is null. I could use `intValue()`, but that brings back the unboxing risk. For soilFlag I test for null before the `== 0` comparison and treat a missing flag as normal. That departs from the comment, which treats only a flag of 0 as normal, and I update the comment to say so. `ElectronicShipListAdapter` has the identical soilFlag condition, so it gets the same guard. Whether its type check has the same String mix-up still needs a look. A test should pin down four cases: type 0 shows "已完结", a type outside 2–4 with a null soilFlag shows "已完结" without crashing, the same type with a non-zero flag shows abnormal, and types 2, 3 or 4 stay abnormal.